The Robolectric host that runs the app against a local server can only launch the app and follow the screens it starts. End-to-end tests need more. They must give the server extra settings before it starts, such as an HTTPS port and its keystore. They must open a link as another app would, see which URI the app hands to the dialer or another app, press back, and leave the app for a while and return. Sounds must play without failing. Screen changes must follow a device's lifecycle, so the app never appears to be in the background mid-switch.

Today the host's constructor builds a SytetixServerConfig with two free ports and starts the server, and a test cannot touch it first. I want a second constructor that takes a consumer of the config. It runs after the ports are chosen, so a test can add an HTTPS port with its keystore or override anything else. The no-argument constructor delegates to it with a consumer that does nothing, so existing callers keep their behaviour.

The more serious issue is in start(). It pauses and stops the front activity before it builds the next one. For that moment nothing in the app is resumed, which a device never does. On a device, A pauses, B is created and resumed, and only then does A stop. Code that tracks foreground state, such as the PIN lock or presence handling, probably reacts to that gap. So I'll pause the front, bring the next one up, and then stop the old one, destroying it if it is finishing. The front is also not simply the last entry. Once back presses exist, trailing entries can be destroyed, so I scan backwards for the last one that is not destroyed.

start() also always builds a new instance. An intent with FLAG_ACTIVITY_REORDER_TO_FRONT should instead go to the live instance of that class through onNewIntent. I'll look for a matching controller that is neither destroyed nor finishing. If it is the front itself, it was just paused, so it gets newIntent and then resume. Otherwise it gets newIntent, restart, resume and visible. Either way it moves to the end of the list, so the list order stays front-last.

Back is a new action. I call onBackPressed on the live front. If the activity does not finish, for example because it handled back itself, it stays in front and is returned. If it finishes, I pause, stop and destroy it, then walk back past entries that are finishing and restart and resume the first one that is not. Leaving and returning works the same way. I first destroy any finishing fronts, pause and stop the real front, wait real wall-clock time, and restart and resume it. The wait is real because the app probably measures time away with the system clock, for its lock timeout and similar checks.

Opening a link from outside builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. I don't name the target activity in the test, because the point is to check that the manifest's intent filter catches the URI. If nothing matches, resolveActivity returns null, and the test fails at that call. The reverse check drains Robolectric's started-activity queue into the existing passedOver list, as the wait for an activity class does. It looks for an intent whose data starts with the prefix and takes that one out, so a later wait does not see it again. Removing it inside the loop is fine because I return immediately.

Robolectric's ShadowMediaPlayer fails on a data source that has no media info. I'll register a provider that gives every source a 1000 ms length and no preparation delay. Tests should check that a deep link opens the right screen. They should check that reordering to front reuses the same instance and calls onNewIntent. They should check that back returns the screen behind, that a tel: URI is reported when the app dials, and that returning after a long absence brings up the lock screen.